The dynamic plugin code fails to compile or run against older Eclipse and Java targets. It depends on a bundle file-location API returning Optional, and on stream-based array conversion, that those platforms lack. Project and parent-location lookups for bundles should keep working on those platforms.

In DynamicPluginManager.getProject, I currently call FileLocator.getBundleFileLocation(bundle), which returns an Optional<File>. If the Optional holds a file, I map that file's location to a workspace container and return it when it is a project. That method and java.util.Optional are the only reason this class needs the newer runtime. FileLocator.getBundleFile is the older API, and the action classes already use it. It returns a File directly but declares IOException. So I set fileLocation to null, call getBundleFile inside a try, print the stack trace on failure, and use a null check in place of isPresent as the gate. When the call fails, the method still returns null, just as an absent Optional did.

BundleLocationService.getParentLocation needs the same treatment. The import actions also have to drop Arrays.stream in favour of a plain loop that builds the URI array. With that, the Optional import goes away here. A test should check two cases: a bundle whose file lies in a workspace project resolves to that IProject, and an unresolvable bundle yields null without an exception escaping.